The class that holds the currently played video in the AdsMogo web view is named just `V`. That tells readers nothing and makes the completion handling in VideoCompletionListener hard to follow. The class should get a descriptive name, everywhere it is used, with no change in behaviour.

VideoCompletionListener handles MediaPlayer completion. It hides the views the web view exposes through AdsMogoWebView.z and AdsMogoWebView.p by setting visibility 8. It then clears the web view's current-video state by calling AdsMogoWebView.a with a null cast to V. The cast is there to pick the right overload of `a`, so the type name has to appear at the call site. With a name like V, a reader cannot tell what is being cleared. I am renaming the class to PlayedVideo, because that describes what it holds: the video being played in the web view. Here that means updating the import and the cast, and nothing else.

The rename also has to reach the class declaration, AdsMogoWebView's field and the signature of the `a` overload, plus every other file that refers to V. Those still need a look. The ambiguity the cast resolves must stay resolved after the rename. Nothing should change at runtime. A test should pin down that on completion both views become hidden and the web view's played-video reference ends up null.